Several presenters and models carry parameter and local names copied from other screens. UnBindPresenter's constructor takes a "systemSettingView", and its callback parameter is called "menuLanguageBean". This misleads anyone reading the code. The names should match what each thing actually is, with no change in behaviour.

In UnBindPresenter the constructor parameter is named systemSettingView, though its type is IUnBindView and it is stored in the unBindView field. The anonymous ICallLanguageListener names its LanguageBean argument menuLanguageBean before passing it on to unBindView. Both names seem to be left over from copying other presenters, so the code suggests a settings screen or a menu when there is none. I'll rename the constructor parameter to unBindView, which keeps this.unBindView necessary, and the callback argument to languageBean. That matches the interface, which already names it languageBean.

This is a naming-only sweep, so the same cleanup goes into the sibling code. UnBindDialog's languageSuccess override gets the same argument name. ParsswordPresenter and SettingPresenter have fields borrowed from unBind and home, and those become their own names. In Home and FragmentHome, jsonPersons and jsonPerson become jsonObject and text. Nothing changes in behaviour, so the check is only that everything compiles and each screen still shows its language strings.